The community list of published peaks is built for touch only. When it is driven without touch, for example with a keyboard or remote, the list should show and keep a selected entry so the user can move through it. On touch phones it should behave exactly as it does today.

The existing test publishes twelve peaks ("Peak 1" to "Peak 12") and builds CommunitActivity with Robolectric. It then waits until dataArray holds 10 entries and checks that the first entry is "Peak 12". The list work is probably about selection and focus, and Android only keeps a list selection outside touch mode. If the activity starts to select, focus or scroll to an entry when not in touch mode, the test's result could depend on Robolectric's default touch-mode state. Scrolling might also trigger loading more entries, which would move the size past 10. So I set touch mode explicitly through ShadowInstrumentation before building the activity. That pins the test to the phone case it was written for. I don't loosen the assertions, because the phone behaviour should stay unchanged.

The non-touch path needs its own coverage. I still need to check which other tests in this file build CommunitActivity and whether they also need touch mode pinned. A separate test with touch mode off should confirm that an entry is selected, and that the selection survives paging and list reloads. It should also confirm the edge case of an empty list, where there is nothing to select.